On the change-password screen, a user can enter a confirmation password that does not match the new password, and the form still goes to the service. The mismatch should be caught on the device, with a clear message shown in the error area before any request is sent.

Right now the submit handler reads otpValue, newPassword and confirmPassword, then checks only whether the OTP is empty. If it is, it shows errorLayout and errorText with "Please enter OTP." Every other case falls through to the network-available check and the service call. The comment says this plainly: any other rejection text comes from the service. So a mismatched confirmation costs a round trip, and probably gets a less specific reply.

I'll add an else-if between the OTP check and the network branch. It compares confirmPassword to newPassword with equals, not equalsIgnoreCase, because passwords are case-sensitive. It uses the same errorLayout and errorText pattern, and I'll update the comment so it describes both local checks. The OTP check stays first, so an empty OTP still takes priority. Two empty password fields count as equal and still go to the service. A test should cover three cases: an empty OTP keeps its message, a mismatch shows the new text and makes no request, and matching values reach the network path.